The overlay setup in RemoteConfigUpdater refers to resources and window settings by raw integers: the consent-search boolean, the overlay layout, the message view id, the window animation style, and the window type 1002. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, because IDs can shift. The code should refer to these resources by name, so it is readable and keeps working across resource changes. Runtime behaviour must stay exactly as it is today.

Today RemoteConfigUpdater uses hardcoded ints in several places. It calls getResources().getBoolean(2130968578) to decide whether to look for a ConsentManager among the providers. It inflates layout 2131427355, then finds view 2131231009 as the message TextView. It sets lp.type to 1002 and lp.windowAnimations to 2131820548. None of these literals carries meaning. The resource ones stay correct only while the generated ID table happens to match. If a resource is added or removed, they can point at the wrong entry or at nothing, and the compiler will not notice.

My fix is to import lwp.matrix.R and use symbolic references: R.bool.consent_search, R.layout.overlay_message, R.id.message and R.style.OverlayAnimation. For the window type I use the framework constant WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, which is 1002. The code already uses framework constants such as WRAP_CONTENT and TRANSLUCENT next to it, so this keeps the block consistent. I could keep the literals and add comments instead, but that still leaves the IDs fragile. Compile-time R references fix both readability and fragility.

The main risk is a mismatch: a name must resolve to the same resource the old number meant. I need to check in the resource files that each name exists with the right type, and that the message view really is a TextView in overlay_message. Ad-related classes such as InterstitialCache and Admob get the same treatment for their string IDs. A test should confirm that the overlay inflates and shows its message text, and that the consent search still runs only when the boolean is true.